The "not shared" / "shared with" radio buttons and their actions live only in the folder-properties subclass, FPSharingPane. NewFolderDialog builds the same personal-versus-shared choice with its own action classes, which are constructed with the dialog. The sharing choice should be defined once on the base sharing pane so that every dialog that uses it toggles the share controls the same way.

Today FPSharingPane keeps private rbNotShare and rbShare fields and private or protected ShareWithAction and UnShareAction classes. Each of those actions calls enableShareControls with true or false. Because they sit in the subclass, NewFolderDialog's buildTopPane constructs its own UnShareAction(this) and ShareWithAction(this), which are separate classes tied to the dialog. So the toggle logic is duplicated and the radio buttons are owned by one subclass. I'll move both radio-button fields into SharingPropertyPane as protected, and both actions as protected inner classes. Their constructors take no arguments and they call enableShareControls on the enclosing pane, so NewFolderDialog can create them with no parameters.

Making ShareWithAction protected, where it was private, is required for access from outside the pane. I'll remove the duplicates from FPSharingPane so its names don't shadow the base ones. Something still needs to check that enableShareControls is visible from SharingPropertyPane and that NewFolderDialog's buildTopPane runs inside a SharingPropertyPane subclass. A test should confirm that selecting each button enables or disables the share controls, and that the labels stay SHARED_WITH and NOT_SHARED unless setText overrides them.